Our analytics calls have drifted apart. The event request builder has one set of method names, but different screens call it with others: event values versus properties versus attributes, and "enabled", "track enabled", "send to CleverTap" or "CleverTap enabled" for routing. The builder also has no way to say whether an event goes to our own analytics, to CleverTap, or to both. So the order cart's promo and credit events, such as fb_mobile_spent_credits and O2PromoApplied, cannot be built as written. We want one consistent vocabulary that callers share, with each event's attributes and routing kept as they are.

The order cart presenter sends four analytics events through AnalyticsHelper.sendEvent. Two are fb_mobile_spent_credits, one carrying the voucher code and one carrying total and subtotal. Then there is fb_mobile_achievement_unlocked with info and uid, and O2PromoApplied with the promo details. Every one builds its request with setEventValues, setEnabled(true) and a setSendToCleverTap flag. The flag is false for the three fb_mobile events and true for O2PromoApplied. The RequestConfig builder only offers withEventName, withAttributes, withPersistent and withUrgent, and it has no field for either routing flag. So these calls do not line up with the builder. The other presenters use yet other names: setProperties, setTrackEnabled, setCleverTapEnabled, and bare eventName()/attributes(). The root problem is that there is no single routing concept in RequestConfig and no agreed naming.

One way out is to keep the callers as they are and add every spelling as an alias on the builder. With at least three vocabularies in use, that would bury the builder in synonyms and leave the drift in place. Instead I'll give the builder one set-prefixed family. These methods delegate to the existing with* methods for event name, attributes, persistent and urgent, and add two explicit routing flags, one for our own analytics and one for CleverTap. Then I'll rewrite every caller to use that family. In this file that means attributes take the place of event values, and the "enabled" flag becomes the primary flag. The CleverTap flag becomes the secondary flag, with the same boolean each call passes now.

The builder will default both trackers to on. That means the explicit false on the three fb_mobile events is what keeps them out of CleverTap, and it must survive the rewrite. I'll keep the explicit true values too, even where they match the default, so each call site reads plainly. The same rename has to reach the home, menu and MenuSingleton callers. The MenuSingleton calls set persistent and urgent but no routing, so they will fall back to both trackers on. Whether AnalyticsHelper.sendEvent actually reads the new fields when it dispatches still needs a look. Otherwise the flags are recorded but never used. The JumboEvent builder call setEname and the JumboManager call sendEvent also need to match the real Jumbo API.

A test should build each of these four requests and check the routing. fb_mobile_spent_credits and fb_mobile_achievement_unlocked should have primary on and secondary off. O2PromoApplied should have both on. The attribute maps should come through unchanged, for example "code", "total", "subtotal", "info" and "uid". A builder with no routing calls should report both trackers on.